When storing a download in the disk cache fails partway, the cache file stays open. Failures are only logged, so these open handles quietly pile up over time. The file should be closed on failure too, without changing how errors are reported.

Right now `store` wraps the caller's stream, opens a `BufferedOutputStream` over a `FileOutputStream` for `getFile(hash)`, and copies in 2048-byte chunks. Any exception goes to a single catch that logs it and returns. Because `os` is declared inside the try, the catch cannot reach it. If a read or write throws after the file is opened, the stream is never closed and its descriptor leaks. The success path presumably closes it already in the hidden part of the loop; I'll confirm that.

I'll move the `os` declaration above the try so the catch can close it, guarded by a null check. That guard matters because `getFile` or the `FileOutputStream` constructor can throw before `os` is assigned. I'll swallow an `IOException` from that close so the original error is still the one that gets logged. I'm putting the close in the catch rather than a finally so the normal path stays exactly as it is. The caller's input stream must stay open, as the comment says.

The read side leaks too. Callers that decode images from cached streams also need their streams closed, and that has to be checked separately.

A test should feed `store` a stream that throws mid-read and check that the output file is released. A second case should make file creation fail and check that nothing throws.